When Unity passes a patch config to the patcher that is not a JSON object, initPatcher currently swallows the parse error and returns as if nothing happened. The caller should instead get a clear failure from that call, so bad configs are noticed rather than silently ignored.

Right now initPatcher in SSUnityGamePatcher parses the config string inside a try block, and the catch for JSONException is empty. A string like "cmsId=jellyking" fails to parse, the exception disappears, and Unity thinks init succeeded. Any later patching then probably runs with no valid setup, and the failure surfaces far from its cause. Logging alone would still leave the caller unaware. Since Unity calls this method directly, the simplest signal is to rethrow as IllegalArgumentException with the JSONException as its cause. That is unchecked, so the method signature stays the same, and the message says the patch config is not a JSON object.

One thing I need to check is whether setUnityMode(true) and the other setup run before the parse can fail, which could leave partial state behind. Callers that relied on the silent path will now see an exception. In SSUnityGamePatcherTest I'll assert that initPatcher("cmsId=jellyking") throws IllegalArgumentException. Then I'll carry on with startPatch and the existing callbacks to confirm the rejected call doesn't break the normal flow.